The date headers and group footers in the to-do list still look up their colours through an older colour-scheme lookup. They should follow the same time-of-day theme (morning, midday, night), or the organization's branded colours, as the rest of the to-do screens, so the list looks consistent.

In TodoViewHolder, bindHeader sets the item background and the header text colour, and bindFooter sets the footer text colour. Both still pass ThemeColors.getColorScheme() into getBackgroundColor and getTextColor. The ThemeColors utility in the to-do utilities package now takes a Theme enum value for these accessors, and getCurrentTheme() derives it from the hour of day. Hours 5 to 11 are morning, 12 to 17 are midday, and everything else is night. TodoProgressFragment already uses getCurrentTheme() for its header animation and footer image, so I use the same call here. Swapping the argument keeps the binding logic unchanged. I do not cache the theme, so it is evaluated at each bind. Rows bound either side of an hour boundary could therefore differ, which I accept.

Branded organizations matter here. When applyTheme has stored a branded theme, getBackgroundColor returns the branded background and getTextColor returns the general dark text colour whatever Theme is passed. Other getColorScheme() callers probably still need a look. A test should fix the clock at a night hour and check that header and footer text use the night text colour. It should also check that a branded theme yields the branded background.